When loading the follow ("zhuisui") list in ZhuisuiActivity fails, the screen gives no feedback and the list just stays empty. Users can't tell a failure from an empty list. Show a short message saying the follow list could not be loaded.

The activity's message handler has a case 0 that builds a UserAvatarListAdapter from zhuisuiList, sets it on lv_attention and calls notifyDataSetChanged. Every other `what` value falls through to default, which does nothing. The loading code probably already sends message 1 on failure, but that is inferred and still needs checking. Either way, nothing handles it today, so the user gets no feedback.

I'll add a case 1 that shows a short Toast with "获取追随列表失败" and import android.widget.Toast. I'm using a Toast instead of an empty-state view in the layout because it needs no layout changes and fits a one-off error. I also need to close case 0 with a break so it doesn't fall into the new case. I still have to confirm the failure path really sends what = 1, or make it do so. A test should check that what = 1 shows the toast and leaves the list alone, and that what = 0 still fills the list without any toast.